The material repository and its Retrofit API interface declare their return types with short, unclear names such as g.b.A and g.b.J instead of the RxJava stream types they are meant to be. This is hard to read, and it no longer matches the MaterialRepository interface, which now declares io.reactivex.Observable. The implementation should declare io.reactivex.Observable for every repository method, and Observable or Single as appropriate for the API methods. It should still compile against the interface, and caching, paging and reporting should behave exactly as they do now.

Today MaterialRepositoryImpl overrides each method of MaterialRepository with return types written as g.b.A, and its private MaterialApi interface declares g.b.J for fetchBannerCate and getMaterialList and g.b.A for everything else. The MaterialRepository interface is being moved to io.reactivex.Observable in the same sweep. Once that happens, these overrides no longer name the same return type, so the class stops compiling. A reader also cannot tell from g.b.A or g.b.J what kind of stream a method returns.

The two API methods marked g.b.J are the ones passed into fetch together with a Cache2. getBannerCate always passes materialApi.fetchBannerCate(), and getMaterialList passes the list call on its page == 1 branch. Their results come back out of fetch as the repository's Result-wrapped stream. I read g.b.J as the single-value request type that fetch expects, so I map it to io.reactivex.Single and map g.b.A to io.reactivex.Observable. I still need to confirm that fetch in RepositoryAccess is declared against Single and returns Observable. If its parameter type differs, the cached paths will not type-check.

I considered two other options. One is to import Observable and Single and use the short names. The other is to convert the Single calls to Observable at the API layer so that every method looks the same. The second would change what fetch receives and could disturb the CACHE_NET policy, so I keep the single-value type. For the first, I use fully qualified names inline. That keeps the edit to the signatures only, with nothing else in the file to reorganise. Method names, parameters, @GET paths, @Query keys, the cacheKey format, and the seconds-based timestamp logic in the report methods all stay exactly as they are.

On edge cases: behaviour must not shift at all. Retrofit builds MaterialApi from these declared return types, so its call adapter has to handle both Observable and Single. The RxJava 2 adapter normally does, but I should check how the Retrofit instance is configured before relying on that. The cacheFirst false branch of getBannerCate and the page other than 1 branch of getMaterialList go through code I am not changing, so they should only need the return types to agree. The RestResponse<Void> report calls carry no payload, and they keep the same stream type they have now.

Other places move along with this. The repository interface, UploadApi, VideoRepository, MusicStoreApiService and MaterialViewModel are being moved to the standard RxJava, AndroidX and LiveData types as well. The view model now calls setValue where it used to call b. Any other implementer or fake of MaterialRepository, such as a test double, has to switch to Observable or it will fail to compile. A project-wide search for the remaining g.b.A and g.b.J uses is worthwhile.

For tests, the first check is that the project compiles with MaterialRepositoryImpl satisfying the interface. Beyond that, a test should create MaterialApi through Retrofit against a mock server and confirm that each endpoint still hits the same path and query keys. It should cover getBannerCate with cacheFirst true emitting a Result from cache and network, and getMaterialList on page 1 using the cache key built from page, pageSize, bigType and smallType. A page greater than 1 should also still return data.